Several screens call library APIs through short, unclear method names such as `a(...)`, `b(...)`, `g()`, `h()`, a field `l`, and packages like `androidx.core.h.u` and `com.c.a.t`. The real AndroidX, Picasso and org.json APIs probably do not offer these names, so this code won't build against them and nobody can tell what it does. The gift-card list screen should use the real public API names for the toolbar, the grid, image loading, opening the details screen and search, and behave the same as intended. The other fragments with the same pattern need the same fix.

The gift-card list screen sets up a toolbar, a two-column grid of vouchers, a click handler that opens a details screen, and a search filter. Several library calls in those paths go through an unclear short name. Examples are `getSupportActionBar().a("Gift Cards")` and `.a(true)`, `layoutManager.l = true`, `androidx.core.h.u.p(holder.itemView)`, and `com.c.a.t.a(getActivity()).a(img_url).a(240,160).a(...)`. The fragment transaction is a run of `a`, `g`, `a`, `b`, `h`, `b`. The `SearchViewQuery` class overrides `a(String)` and `b(String)`.

Against the published libraries these names probably don't resolve. That breaks compilation, and it hides intent. For `SearchViewQuery` it is worse than a build error. `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`. Methods named `a` and `b` marked `@Override` won't compile. Even without the annotation, they would never be called, so the filter in `b` would never run.

I work out each real name from the argument shape and how the call is used, and keep it consistent with the other fragments that follow the same pattern. On the action bar, the String overload is `setTitle` and the boolean one is `setDisplayHomeAsUpEnabled`. The `true` flag on a `GridLayoutManager` held as `LinearLayoutManager` is auto-measure, so I use `setAutoMeasureEnabled(true)` instead of writing a field. The per-item call on `itemView` is `ViewCompat.postInvalidateOnAnimation`. The image chain is Picasso: `with`, `load`, `resize(240,160)`, and `into(holder.logoView, null)`. For fragments, `a(R.id.fragment_container)` returns a Fragment, so it is `findFragmentById`, and the no-arg `a()` that returns a transaction is `beginTransaction`.

In the transaction, `b(oldFragment)` and the bare `b()` are told apart by arity. The first is `hide` and the second, at the end, is `commit`. The three-argument `a` is `add` with the tag "v_details". Of the no-arg calls, `g()` comes before the add and I read it as `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. `h()` comes before commit and I read it as `addToBackStack(null)`, so Back returns to the list. That is the same reading HistoryFragment uses for its open-bill-pay flow.

I am deliberately not changing behaviour. The try/catch blocks that only print the stack trace stay as they are. So does the image URL built from `op_id` with a ".png" suffix, and the filter logic inside the search callback. A few things still need a look. `Picasso.with` and `setAutoMeasureEnabled` only exist in certain library versions, so the dependency versions should be checked. HistoryFragment, ServicesFragment, FlightTicketsFragment and the remaining files need the same renames, such as `AlertDialog.Builder.setTitle`, `setView`, `getButton(AlertDialog.BUTTON_POSITIVE)`, and `org.json.JSONObject` in place of `org.a.c`. Any leftover short name will keep the build failing.

A test should first confirm the project compiles against the real libraries. Beyond that, the toolbar title should read "Gift Cards" with the up arrow shown. Tapping a card should add a fragment tagged "v_details" with `service_provider` and `provider_key` arguments, hide the list, and return to it on Back. Typing in the search view should filter by name, and a submit should return false.